The menu grid adapter is hard to read because of a few naming problems. The adapter's create and bind methods take an unnamed integer `i` where the usual meaning is a view type or an item position. The withdraw-request branch of the click handler uses a local variable starting with a capital letter, so it looks like a class name. I want the adapter cleaned up to follow normal Java and RecyclerView naming, with no change in behaviour, so the next person editing the menu can follow it easily.

The adapter inflates `R.layout.adapter_grid_menu` in `onCreateViewHolder`, wraps the view in a `MenuViewHolder`, and returns it through a temporary local that does nothing. `onBindViewHolder` sets the title and icon resource from `items.get(i)`. In both methods the integer is called `i`, but in the first it is really the view type and in the second the adapter position. In the click handler, case 2 builds an Intent for `RequestWithDrawNewActivity` and holds it in `RequestWithdrawIntent`. A capitalised local breaks Java convention and reads like a type.

I am keeping this to a pure rename and tidy. I rename the parameters `viewType` and `position`, as the RecyclerView API docs do. I return the new `MenuViewHolder` directly, and I lowercase the intent variable to `requestWithdrawIntent`. Parameter and local names do not leave their method, so nothing else in the project needs updating. The inflate call still passes `null` as the parent. I notice it, but changing it could affect how the item's layout parameters are applied, so it stays out of a behaviour-neutral cleanup. Likewise the context-based `startActivity` calls and the `FLAG_ACTIVITY_NEW_TASK` flag stay the same.

Since nothing observable changes, there is little new to test. A quick check that the grid still shows each item's title and icon, and that tapping the third item (case 2) still opens the withdraw screen, is enough to confirm the rename did not slip.